The round-robin tests never play a tournament to its end. Today they cover building the plan and opening a waiting match from its cell. Nothing checks that entered scores reach the cross table for both players. Nothing checks that the tournament switches to finished and announces it once the last match is done. Nothing checks that the result list shows every group with its standings. We want one end-to-end test that plays every match of a small two-group tournament through the match screen and then confirms all three of these outcomes, so regressions in that flow are caught.

The existing round-robin tests stop at the plan. The last one clicks a waiting match's cell in the PlanRRActivity table and only checks that the intent targets MatchDetailActivity with the right "match_id". Entering points, returning to the plan, the tournament status change and the result list are untested. The helpers I need probably already exist in the test base: store, start, plan, matches, status, table, cell, click, next, menu and back. So the work is mostly composing them rather than building new infrastructure.

I want a small private helper that plays one match. It clicks the home player's cell for that match in the table of the match's round, and takes the started MatchDetailActivity. It taps the given point buttons, presses Up via android.R.id.home and returns to the plan with back. I make it varargs over button ids so later tests can enter other score patterns. Driving the real UI fits the aim of an end-to-end check better than writing results through MatchDAO directly. I probably don't need to double-check what back does between screens, because the earlier test already relies on these navigation helpers.

For the scenario I store options for two groups, which the later tab-count assertion implies. I loop over all matches. Before each one I assert the status is still Tournament.RUNNING, and that guards against finishing too early. Then I play it with a single tap on R.id.guest05. Per the expectations that gives a 30:5 result, which I read as the button awarding the guest side 5 and leaving a standard win for the home player. That is an inference from the expected text. Afterwards the status must be Tournament.FINISHED and the latest toast must read "RR Finished". In the cross table the first match must show "30:5" in the home player's row and "5:30" in the guest's row, so the score is mirrored per perspective.

Then I go Up from the plan to OptionsActivity, click R.id.results, and take the ResultListActivity. The TabHost under R.id.tab_host must have exactly two tabs. For each tab I select it and idle the main looper so the RecyclerView lays out, otherwise findViewHolderForAdapterPosition can return null. Each list must have 3 items, and the first row's R.id.result must read "30:5". That pins down per-group standings and the result text. I need imports for RecyclerView and ResultListActivity. I'll check that TabHost, TableLayout, View, ShadowToast and ShadowLooper are already imported before relying on them.